Starting a program from the program overview screen is out of step with the reworked API result model, so the start-program path probably no longer compiles. Starting a program should again show a loading details button, then switch to the current program or toast congratulations.

Right now `startProgram` hides the edit and delete buttons and sets `detailsButtonState` to `ViewProgramButtonState.Updating` while the switch request is in flight. When the collected result is `CollectResultType.SuccessWithData`, it casts the raw state to `ApiState.SuccessWithData<List<UserProgram>>` to read the user programs. The new `parseCollectResultType` maps an `ApiState.Success` to `CollectResultType.SuccessWithData`, so the raw state here is an `ApiState.Success`. The button-state model probably names its in-progress value `Loading` now as well. Both references need updating to match.

I keep the cast on the raw `it` and point it at `ApiState.Success<List<UserProgram>>`. Reading `data` from the `CollectResultType` would still need a cast, because its `SuccessWithData` subclass is generic. The null-or-empty branch and the non-empty branch stay as they are. A test should check that a loading state sets `detailsButtonState` to `Loading` with edit and delete hidden. It should also check that a success carrying a non-empty list reaches the current-program state without a cast failure.